The ad-slot builders hard-code the number 1 as the orientation when they request full-screen and rewarded video ads. A reader cannot tell that this means portrait. The value should be expressed with the SDK's own named constant, so its meaning is clear and it stays tied to the SDK's definition.

In FullScreenVideoAd, the AdSlot builder calls setOrientation(1) next to setImageAcceptedSize(1080, 1920). The bare 1 is meant as portrait, but nothing in the code says so. GameAdManager has the same literal in its rewarded video slot. NativeInterstitialAd has a related case: it compares getInteractionType() against 4, and a comment is the only thing explaining that 4 means download. The fix is to use TTAdConstant from the bytedance openadsdk package in all three places: TTAdConstant.VERTICAL for orientation and TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the interaction check. Adding a local constant in each class would only duplicate the SDK's definitions and could drift from them.

Behavior should stay the same only if the SDK constants equal the literals they replace. I still need to check that VERTICAL is 1 and INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we ship. A test should confirm that the built AdSlot still reports the same orientation value as before.